The local OAuth callback server only recognises the authorization code when the provider redirects to the fixed path "/callback". If a user configures a redirect URL with a different path, the code is never picked up. The server should accept the code on whatever path the configured redirect URL names.

Right now the handler decodes the request URI with QueryStringDecoder and switches on the path. Only the literal "/callback" routes to callBack(ctx, msg). The server already binds to the port of the redirect URL the user enters, so the port follows configuration but the path does not. A redirect URL such as one ending in "/oauth/return" reaches this server, falls through the switch and is never handled. I'll take the path from bean.getRedirectURL() with URI.create(...).getPath() and compare it to the decoded request path. Since there is now one target, an if-equality replaces the single-case switch. That is clearer than adding cases, and it avoids accepting several paths.

Edge cases. A redirect URL with no path gives an empty string from getPath(), while the decoded request path is probably "/", so they won't match. I should normalise that or at least check it. A trailing slash mismatch is a similar problem. A malformed redirect URL makes URI.create throw, so I need to check where that surfaces. A test should pin down that a request on the configured path triggers callBack and a request on "/callback" does not when another path is configured.